Every GUI test class repeats the same setup: a temporary folder rule for the files a test writes, and an after-test hook that closes any dialog left open. The copies can drift apart. I want this shared once, so each GUI test class only holds its own tests.

SaveCommentsTest declares its own TemporaryFolder rule named m_dir and an @After method, closeDialogs, that calls JraGuiSupport.closeDialogs(). ExternalProgramTest, SendRecordingDialogTest, OpenRecordingTest, MethodFilteringDialogTest and RecordingPagesTest carry the same two members. WindowOperationsTest has only the @After. I will move both members into an abstract base class, JraGuiTestCase. Each of these test classes extends it and drops its copies and the imports for After, Rule and TemporaryFolder.

JUnit 4 picks up a public @Rule field and an @After method from a superclass. So m_dir and the dialog cleanup keep working, and the tests still use m_dir.getRoot() by the same name. RecordingPagesTest keeps its own @Before. JUnit runs it after the base rule has created the folder, so it can still use m_dir. WindowOperationsTest now also gets a temporary folder it does not use, which costs little. MethodFilteringDialogTest probably sits in another package, because it imports JraGuiSupport. It needs an explicit import of JraGuiTestCase. No new tests are needed. The existing tests should pass unchanged and leave no dialogs open.